The generated Room database implementation for AppDatabase is hard to read and maintain. Its schema setup, trigger cleanup and validation code call helpers with short, meaningless names (ke, e70, ud0, x10) and reach into fields like g, i and j through raw casts, so nobody can tell what each call does without tracing it. The file should express the same behaviour through descriptive, properly typed APIs: the standard Room and SQLite utilities where they exist, and clearly named schema-reading helpers otherwise. Schema creation, migration cleanup and validation results must stay exactly the same.

Right now AppDatabase_Impl sends every piece of SQL through ke.f(sql, db), closes statements with ke.c(stmt, throwable), builds the trigger-name list with ke.e() and ke.b(...), looks up columns with e70.f(stmt, name), and reads schema details through ud0.p and ud0.q. The foreign-key loop walks an untyped Iterable, casts each element to x10 and reads the fields g, i and j. None of these names say what they do. A reader has to open each helper just to learn that one runs a statement, another closes an AutoCloseable with a pending exception, and another finds a column index. The raw types also mean the compiler checks nothing in the loops that sit closest to validation.

Most of these helpers map onto APIs the project already imports from androidx and Kotlin. ke.f becomes SQLite.execSQL(db, sql). Note the argument order flips, connection first, so I have to swap it at every call site. ke.c becomes AutoCloseableKt.closeFinally. The list builder pair becomes CollectionsKt.createListBuilder and CollectionsKt.build. e70.f becomes SQLiteStatementUtil.columnIndexOf. For the two schema readers, which have no public library version I can call directly here, I keep the local helpers and give them names that say what they do: the class becomes SchemaReaders, with readForeignKeyFieldMappings and readIndex. The row type becomes ForeignKeyWithSequence, with final fields id, sequence, from and to, and it stays Comparable on id and then sequence. That keeps the existing Collections.sort in the reader working.

I could wrap everything in one local facade, but that would just swap one layer of indirection for another. Calling the library APIs directly makes the generated code read like ordinary Room output, and it lets the typed List<ForeignKeyWithSequence> and ListIterator<String> drop the casts. The trigger loop's (String) cast and the (x10) cast in the foreign-key match both go away.

Behaviour has to match exactly. In onPreMigrate, every trigger name must still be read and the statement closed before any DROP runs. Only names starting with "room_fts_content_sync_" get dropped. The foreign-key reader still reads every row and then relies on the caller to reset the statement for the second pass. Matching still compares reference.id with the row's id, and columnNames and referenceColumnNames still come from from and to, in sorted sequence order. In readIndex, a null result must still turn existingIndices into null instead of leaving a partial set, and the indices branch still runs only when name, origin and unique all resolve to something other than -1. The closeFinally calls must keep their current spots: one in each catch with the throwable, and one with null after each try.

Other code that referenced ud0 or x10 probably needs the same rename, and I still need to search the project for those callers. The old helper classes ke and e70 may become unused after this. Whether they can be deleted depends on whether anything else still calls them, which I have to check. The kotlin.jdk7 and collections imports need to resolve against the Kotlin stdlib the project already ships.

A test should open a fresh database and check that channels, index_channels_url and room_master_table exist, with the identity hash row at id 42. It should also install one trigger with the room_fts_content_sync_ prefix and one without, run pre-migration, and assert that only the prefixed one is gone. For validation, it should assert that a matching schema passes, and that a schema missing the unique url index fails with both schemas in the message. It should also cover a table with a multi-column foreign key, to confirm the column order follows sequence.